On the edit colour screen, if the colour sets fail to load, the user should see the colour-loading error message with a retry action. Tapping retry must bring back the whole list: the kit's own colours first, then the colour sets for its industry. Nothing checks that this recovery path works, so it could break without anyone noticing.

The existing tests in EditColorTest only cover the happy path, such as saving a chosen colour set back to the kit and finishing the palette screen. None of them covers a failed read. To test it, I make the fake database fail reads at "colorSetsV2" before starting EditColorActivity. I still need to check that the fake supports failing a read at a given path and resetting to seed data. The error shows as a snackbar attached to the window, so I look up snackbar_text and snackbar_action through the decor view rather than the activity's content.

The test should check two things. First, the message text equals edit_color_error_message. Second, after resetting the database to seed, clicking the action and settling, list_edit_color holds four items. Those four are the kit's own colours as the first item, plus the three seed sets for "all". The important edge case is a retry that reloads only the sets, or only the kit. That would give fewer than four items, and the count catches it. I keep the count rather than checking the contents of each row, so the test stays tied to what the screen shows.